The helper that checks whether some activity can handle an intent passes a bare hex number, 0x10000, to queryIntentActivities. Readers cannot tell what the query filters on. The check should state its intent plainly, in the same way in every screen that has this helper.

Right now canResolveIntent in Accept_Call calls getPackageManager().queryIntentActivities(intent, 0x10000) and returns true when the resulting list is non-empty. That flag value is what PackageManager.MATCH_DEFAULT_ONLY stands for, so behaviour is not the problem. The problem is that a raw hex literal hides the meaning: it limits matches to activities that accept the default category, which is what startActivity will actually resolve. I'll swap in the named constant and add the android.content.pm.PackageManager import, since the file only imports ResolveInfo from that package today.

The same helper is copied into MainActivity and Chat_Room with the identical literal, so I'll make the same substitution there. Chat_Room also needs the import. MainActivity probably already has it, but that is worth a look. I'm not folding the three copies into a shared utility here; that would be a separate change. Because the value is unchanged, a test only needs to pin that canResolveIntent still returns true for a resolvable intent and false for one with no handler.